The string-table decoding helpers are named inconsistently. Several classes expose the same-sounding `decodeString`, so a call site doesn't say which decoding routine it relies on. Call sites here and in related settings and loader code should make the routine obvious. This avoids mixing up keys read and written through Hawk. Stored preferences and toast text must stay exactly the same.

In this adapter's option handler, any choice other than 3 stores the selected index under a decoded Hawk key and refreshes the background dialog. It then shows a toast with a decoded prefix plus the item label, and stores a boolean that is true only for option 2. Each of these strings comes from a different helper class (`SafeCalls`, `LiveViewBridge`, `CastHelper`), and all three are called `decodeString`. That single name hides that they are different routines. It also makes it easy to swap one in with no compiler complaint and silently change a preference key.

I'm pointing each call at a distinctly named routine. The `SafeCalls` call moves to the shared `ObjectCasts.decode` in `com.github.tvbox.osc.base`, which needs an import. The `LiveViewBridge` call becomes `decodeShorts` and the `CastHelper` call becomes `decodeChars`. Table offsets, lengths and seeds stay untouched. The same renaming has to reach every other caller, such as the option click listener, the player setting adapter and the loader. Because it touches so many places, a test should check that each preference key decodes to the same string as before. Otherwise saved theme and setting values would no longer be found.